The code still carries explicit casts to Geometry, LineString and GeometryCollection in places where the value already has that type. These casts are noise and hide where a real narrowing happens. The aim is to drop the redundant ones across the codebase without changing behaviour.

In MortonTiles, both mapInput and the child-tile loop cast the result of MortonLRuleFilter.filter(geometry) to Geometry. I expect filter now returns Geometry, though I still need to confirm its declared return type, so the cast does nothing. Removing it leaves the null check and the Pair construction as they are. The same kind of cleanup applies elsewhere. In GeospatialWriter, getGeometryN is passed straight to write. In ManeuverArrowLayerProcessor, the casts on getGeometry() and on lineStrings.toArray go.

The thing to watch is that a cast only counts as redundant if the declared type already matches. If a getter returned a supertype, dropping the cast would either break compilation or, through overloads like write, quietly pick a different method. A comment in getManeuverGeometry says the GeometryCollection cast can raise ClassCastException. Once the cast is gone, that comment probably needs rewording to match the getter's type. The compiler is the main check here. Existing tests should show that filtering and tiling output stay unchanged.